The test for super admins against a lower admin does not show that the "superAdminOnlyUse" menu flag does anything. Menu m3 could be hidden from the level-1 admin just because the admin scheme never grants its permission item. The test should make m3 otherwise reachable, so that only the flag can hide it.

In superAdminAgainstLowerAdmin, seedAdmin sets up the scheme and user 7 is put in level-1 group 100. Menu m3 sits on bd_x with permission item p2 and "superAdminOnlyUse" set to true. The scheme seeded for entry 11 probably does not allow p2. If so, a lower admin loses m3 for two reasons at once: the missing item and the flag. The assertions would then pass even if the flag were ignored. That makes the test weak as a guard on the super-admin-only rule.

I will keep the scenario and make the scheme the thing that would allow the menu. I add a scheme detail row for entry 11 on A1/bd_x with item p1, using detail id 2, which probably does not clash with what seedAdmin inserts. I then move m3 onto p1. I prefer this to dropping the flag, because the scheme now clearly permits m3 and the flag alone has to decide. The existing checks stay as they are: user 7 counts as a super admin and user 5 does not. The menu assertions later in the test still need a look to be sure they fail when the flag is ignored.